The compass screen's code uses names that say nothing about what they hold. The magnetic field sensor is stored as `mType`. The text view showing the heading is `roterText`. Inside `updateTile`, the formatted readout is `b` and the 22.5° slice index is `BEAR`. Anyone reading or fixing the direction logic has to work out what each one means first. I want these names to describe what they contain, matching the capture screen, which looks up the same sensor. The screen must behave exactly as it does now.

Right now `ARCompassView` fetches the magnetic field sensor with `getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD)` and keeps it in a field called `mType`. The only thing it does with that field is compare it to null and show the compass dialog through `Util.getCompassDialogue`. The heading readout is found through `R.id.id` and stored as `roterText`. In `updateTile`, `BEAR` holds `(int)(bearing/22.5f)`, and the if/else chain maps it to a direction: 15 or 0 give N, 1 or 2 give NE, and so on. Then `b` is built from the truncated bearing, a degree sign and the direction, and written into `roterText`.

Nothing here is broken. The problem is only readability. `mType` reads like an enum or a kind, not a sensor. `roterText` is unclear and does not say that it shows the bearing. `BEAR` is in all caps like a constant, yet it changes on every call, and it is easy to confuse with the `bearing` parameter next to it. A one-letter `b` in a method that also has `bearing` invites mistakes. The comments already talk about "slices" and the bearing readout, so the names should say the same thing.

I'm choosing a plain rename over restructuring the method. The eight branches repeat almost the same child-view loop, and that invites folding them into a lookup table or a shared helper. But that changes control flow, and with it how the grid tiles get updated, which is harder to check by eye. A rename keeps every comparison, every `setText` call and the string format the same, so the review only has to confirm that names match. The new names are `mMagneticSensor` for the sensor, `bearingText` for the readout view, `sector` for the slice index and `label` for the composed string. `direction` and `mDirText` already say what they are, so they stay.

These are private fields and locals, so nothing outside the class should refer to them, though a quick search of the project is worth doing. `ARCaptureScreen` follows the same pattern with its own `mType`, so I'll rename that to `mMagneticSensor` too, so the two screens read alike. I'm also doing similar cleanup of unclear parameter and local names in the adapter, preview and saved-layouts classes. The layout id `R.id.id` is not touched. Renaming it would mean editing the layout XML, which is out of scope here.

Every `BEAR==n` test has to become `sector==n` with exactly the same constant. Missing one would either fail to compile or, worse, leave one branch testing something else. The sector arithmetic stays identical, so the edges of each slice are unchanged: NE still covers 22.5° up to 67.5°, and N still spans both ends of the circle through sectors 15 and 0. The label is still built with the int cast, so 45.7 still reads "45° NE".

Since behavior should be unchanged, a test should feed `updateTile` bearings across the circle and check both texts. For example, 30 should give NE, 100 E, and 350 N in `mDirText`, and 45.7 should put "45° NE" in the bearing view. The values at the edge of each slice, such as just below and just above 22.5, pin down the sector boundaries. A device or emulator with no magnetic sensor should still get the compass dialog, and setup should go on past it as it does today.